The integration test that runs our SSH client against an in-process Apache MINA SSHD server only ever authenticates with a password. Public-key and keyboard-interactive authentication are never exercised against a real peer, so a wrong signature payload, a misencoded key blob, or a mishandled info request/response exchange would go unnoticed. I want the test to also log in as "joe" with an RSA key pair and through keyboard-interactive, and to confirm that the server answers with user-auth success in both cases. The existing password and key-exchange coverage should stay as it is.

Today the `connect(method)` helper in the key-exchange test runs the version exchange and the key exchange. It then requests the user-auth service, registers only a "password" entry in the user-auth request codec, sends a wrong password, expects a failure, sends "secret", and expects `SshMsgUserAuthSuccess`. The server side has only a password authenticator configured. Nothing in the test touches the public-key or keyboard-interactive message codecs, and the signing path is untested too.

I want `connect` to take an authentication name beside the method. The key-exchange parameterized test and the channel test keep passing "password", so their behaviour stays the same. A new parameterized test over "publickey" and "keyboard-interactive" uses group14 as its key exchange. On the server I generate a second RSA pair, `userKey`, at startup. I add a publickey authenticator that accepts "joe" only with that public key. I also set `DefaultKeyboardInteractiveAuthenticator.INSTANCE`, which, as far as I understand, prompts for a password and delegates to the existing password authenticator. That is why answering "secret" should succeed.

As the existing comment says, the method names in the authentication registries are emptied strings, so I register all three entries myself on message 50. Password is one entry. Publickey is built from `SshMsgUserAuthRequestPublicKeyCodec` with a `PublicKeys`-initialized key codec and a `Signatures`-initialized signature codec, and it covers both the probe and the signature variants. Keyboard-interactive is the third. The codec also has to decode the replies. Message 60 is ambiguous between PK_OK and INFO_REQUEST, so I only call `PasswordPublicKeyAuthenticationMessages.initKeyboardInteractiveEntry` or `initPublicKeyOkEntry` inside the branch that needs it. I could register both up front, but they collide on the same number, so registering per branch is the only consistent option.

For keyboard-interactive, I send a request with empty language and submethods. I read the info request and assert that the first prompt mentions "password", passing the prompt list as the failure message. Then I answer with a single response "secret". The server's exact prompt text isn't pinned in this file, so a case-insensitive "contains" is the tolerant check.

For publickey, I first send the probe without a signature and assert that the PK_OK echoes the same public key. That confirms the key blob round-trips. Then I build the RFC 4252 section 7 signed data by hand instead of going through `SignatureService`, because its method name is also emptied. The data is the session identifier as a string, then byte 50, the user name in UTF-8, the service, "publickey", TRUE, the algorithm "ssh-rsa", and the key blob. The blob comes from writing the key with the same `PublicKeyCodec` into a separate buffer and wrapping it as a string. I take the session identifier to be `exchangeHash` from the key exchange above, and that still needs a check against how the helper names it. The server is limited to the rsa signature factory, so SHA1withRSA matches "ssh-rsa". I wrap the raw bytes in `RsaSignature` and send the signature request.

In every branch the test has to pin down that the very next non-banner message is `SshMsgUserAuthSuccess`. For publickey it should also check the PK_OK key equality, and for keyboard-interactive the prompt content. The new imports cover the codecs, key helpers and the SSHD keyboard authenticator. `Signature`, `Collections` and `assertTrue` probably need imports too, if they aren't already present.